The unauthorized devices screen crashes when the user leaves it before the device scan result arrives. When the late result is processed, the app fails while building the device list. Leaving the screen early should never crash the app.

When the scan result comes back and at least one normal or suspected device exists, the fragment hides tvNoRecord and sets a new SuspectedDeviceAdapter on deviceList, passing getParentFragmentManager(). If the user has already navigated away, the fragment is detached by then. getParentFragmentManager() throws an IllegalStateException in that state, which is the crash. getFragmentManager() returns null instead of throwing, so the adapter can still be built without bringing the app down.

I could instead return early when the fragment is not added, but swapping the call keeps the flow unchanged, and I'll leave a comment explaining why the deprecated call is there. This means the adapter may now receive a null manager. I still need to check inside SuspectedDeviceAdapter whether it uses the manager to open dialogs, and add a null guard there if it does. A test should deliver a result after the fragment is detached and confirm nothing throws.